Landscape sound code has no shared place in the landscape context to get its sound manager or the time the landscape shows. Sound and chime code needs both from the context. Then the window can supply its own manager, and the time should follow the moment, live or moved.

Right now AppContext owns the renderer side, the moment controller, a delta signal and an onChange signal that release() clears. Nothing in it gives access to sound or to the shown time. The new sound context and the chime scheduler both take an AppContext. They need one SoundManager that the landscapes share, and a reading of the moment's time in local ms that follows whether the moment is live or was moved. I plan to add a lazily created SoundManager("sound") with a setter, so the window can swap in its own. I also plan to add a lazily created Clock built from momentController.getMoment() and Platform::currentTimeMs. I avoid creating either one in the constructor, because most contexts may never touch sound.

There is an edge case. A SoundManager set after getSoundManager() was called does not reach pools that were already built on the old one, so callers should set it early. Release does not touch either field, and that probably needs a look. The tests should confirm that Clock returns moment time when the moment is not live, and now plus the zone offset when it is live. The chime test should confirm that the hour chimes follow the melody on the context's ticker.